The binding class for the "add skill / all games" screen has fallen out of step with its layout. The layout now names the back arrow and the game list differently than the binding expects, and it also has a view for the status bar area. Today, binding that screen fails with a "Missing required view with ID" error, and the activity cannot reach the status bar view to size or tint it. The binding needs to match the layout again, so the screen opens and the activity can use all of its views under the names the layout gives them.

Right now ActivityAddSkillAllGameBinding holds three views besides the root LinearLayout: an ImageView called back, a View called divider, and a RecyclerView called gameList. Its bind method looks each one up by R.id.back, R.id.divider and R.id.gameList, and it throws the missing-ID NullPointerException as soon as any lookup returns null. The layout now uses backButton and recyclerView as IDs and adds statusBarView. So the lookup for R.id.back fails first, and every inflate of the screen crashes. The resource constants it refers to probably no longer exist either, which would stop the build.

The fix is to make the binding follow the layout instead of renaming the IDs in the XML back. Other bindings in the project already use recyclerView and statusBarView, for example ActivitySelectRoomTypeBinding, so these names fit the house style. I rename the fields, the constructor parameters and the lookups to backButton and recyclerView. I also add a statusBarView field typed as a plain View and look it up last, after recyclerView. The divider stays as it is. The root is still cast to LinearLayout.

The constructor signature changes from four view arguments to five. Any code that builds this binding directly, and any activity code that reads binding.back or binding.gameList, has to be updated and still needs a look. The activity probably also wants to size statusBarView to the status bar height. statusBarView is marked NonNull, so a layout variant that lacks it would now fail at bind time, and any alternate layouts for this screen need checking. A test should inflate the real layout through bind() and assert that backButton, divider, recyclerView and statusBarView are non-null. It should also check that a root missing any one of them throws the NullPointerException that names that ID.